On the listening course screen, the submit button gets two thirds of the screen width as its height, not its width. The button ends up very tall. It should instead be as wide as two thirds of the screen width, e.g. 720 px on a 1080 px screen, and that width should be checked by a test.

In the fragment's view setup, `submitButton?.setHeight(ScreenUtils.getScreenWidth() * 2 / 3)` uses the `setHeight` extension from `utils`. The comment above it describes a height derived from the screen width. That is the bug: the value was meant as the button's width, and the wrong dimension gets sized. I'll swap the import for `utils.ViewUtils` and call `ViewUtils.setWidth(submitButton, …)` with the same expression. I'll also fix the comment so it talks about width. `setWidth` will receive a possibly null view, so I still need to check that `ViewUtils.setWidth` tolerates null, and that it actually sets the layout params rather than only a minimum width.

The listening-practice test should assert `submit.getWidth()` equals `ScreenUtils.getScreenWidth() * 2 / 3` after layout. For that width to be meaningful, the test should pin the screen width as well as the height, with a qualifier like `w411dp-h891dp` instead of height alone.